Several methods and parameters across the app have unclear names with stray numeric suffixes or single letters. Examples are the flashlight's turnOff2, the sound meter's start2 and stop2, the notification helper's notify2, and parameters named z, i and intentType. A reader cannot tell what they mean or why a "2" exists. The request is to rename them to plain, descriptive names across every caller. Behaviour must not change, and the code should become easier to read and maintain.

In the flashlight class, turnOff2 is the only off method I can find here. It is called from the reader setup path, from stop() in both the marshmallow and legacy branches, and from the pattern sequencer and flash-off branch in the controller. So the "2" distinguishes it from nothing, and plain turnOff fits next to turnOn. The nested torch helper's setTorch(z) passes z straight to setTorchMode, so naming it "on" states its meaning. I will leave the logic alone: the early return when cameraId is null and the CameraAccessException logging stay exactly as they are.

The same cleanup applies elsewhere. SoundMeter's start2 and stop2 become start and stop. Its release() delegates to stop, and the comment saying readAmplitude returns 0 until start2 is called needs updating. NotificationHelper's notify2 becomes showNotification, which avoids confusion with the notification manager's own notify call. Parameter renames in the ad listener override and AlarmReceiver.onReceive are safe because Kotlin and Java overrides don't bind on parameter names, although Kotlin may warn if a name differs from the supertype's. Every call site has to move in step, including LightController and AlarmReceiver. I should search for any remaining references, including reflection or strings, which probably don't exist. A test should only confirm that the torch, the sound-meter start/stop cycle and the notification posting behave as before.